Scheme prefixes like "http://" and "https://" and version strings like "HTTP/1.0" are written out as literals wherever they are needed across the HTTP code, proxy client connection included. Every use should come from one shared definition, so the spelling stays consistent and is changed in a single place.

In ClientConnection the scheme prefix is spelled out twice. getServerConnection builds its _servers cache key from "https://" or "http://", then target, then "#pass" when record is false. The CONNECT tunnel path passes "https://" + target + '/' to getProxyFor. Other classes repeat the same literals, and each copy is a separate chance for a typo. A cache key that drifted from how other code spells the scheme would miss quietly rather than fail.

I'm replacing both spots with HttpConstants.HTTPS_PROTOCOL and HttpConstants.HTTP_PROTOCOL. The values need to match the old literals exactly, so the cache keys and proxy lookup URLs stay the same. I'm not building a full URL object here, because the key is just an opaque string and the proxy lookup already takes a URL string. Elsewhere, RedirectInterceptor and VirtualUser switch to the same constants, and ChannelConnection switches to HttpConstants.HTTP_VERSION_10. Any missing imports for HttpConstants probably still need a check. A test should confirm that the key and proxy URL strings are unchanged for secure and plain targets, with record both true and false.